The receipt design form fragment runs its toolbar navigation click and its background load of an existing receipt design through helper classes that are unclear. One of them is imported from an emoji library package, though it is really app-specific fragment logic. These calls should go through the app's own named helpers, so the fragment's behaviour is easy to follow and no longer tied to an unrelated library.

Right now the fragment sets the toolbar navigation listener with a ViewClickHandler built with kind 17 and the fragment. When an existing receipt design is opened, it sets receiptId, retitles the form "Ubah Desain Nota" and runs a g_2 from androidx.emoji2.text on the diskIO executor with the fragment, the database, the id and kind 17. Other fragments are moving their g_2 calls to FragmentArgumentActionRunnable2 with the same arguments and kind numbers, so I do the same here and drop the emoji2 import. For the toolbar I switch to FragmentClickListener3 with kind 17, which should be the app's dispatcher that maps kind 17 to this fragment's back action.

The kind numbers stay the same. That only works if the new classes map kind 17 to the same branches as before. I still need to check both of them for a case 17 that casts to SettingReceiptDesignFormFragment. The click handler is attached even on tablets, where no navigation icon is set, and that stays as it is. A test should open the form with an existing id, check that the saved settings load into the form, and check that tapping navigation still goes back.